Counter's three static helpers are named attach, tryApply and appendTo, which do not plainly say what they do: reset CounterOptions to unset values, parse one parameter token, and write the set parameters back out. Rename them so call sites read clearly, with behaviour unchanged.

Counter is a final class of static helpers over CounterOptions. One sets index, count and retries to -1. One takes a token without its leading "-" and, for example, reads "ds" followed by an integer into the index, returning true when it recognises the token. One appends "-ds" and the index when the index is at least 0. The names do not match these jobs: "attach" does not suggest setting default values, and "tryApply" does not suggest parsing. I am renaming them to init, parse and append. The bodies and the javadoc stay the same, so behaviour cannot shift.

BaseTransponder calls all three: in its constructor before argument parsing, in its token-dispatch chain, and in its method that builds the output string. Those calls have to switch to the new names. Tracker, Sensor, Ranker, Scorer and Sampler keep attach and appendTo. I am leaving them alone rather than renaming every feature in one go, so Counter will look different from its siblings for now. Any other callers of the old names still need a search. A test should confirm that the unchanged behaviour holds. After init, the getters return -1. Parsing "ds5" returns true and sets the index to 5. Append writes "-ds" only when the index is at least 0.